The rotation details screen has two problems. First, it never stops following the unit record, the rotation list and the train list once it is closed. A destroyed screen keeps receiving database updates, which wastes work and can add items to stale lists. Second, saving a rotation can leave a unit with a record that holds only its last-seen values and no UIC or year. Opening such a unit crashes or misbehaves when it should show the usual error state. Closed screens should go quiet, and incomplete unit records should show the error.

Today the screen attaches three long-lived listeners in its setup. There is a value listener on `rotacaodados/<rotacaoId>`, a child listener on `rotacoeslista/<rotacaoId>`, and another on `comboioslista/<nrComboio>`. None of them is ever detached, so once the activity is destroyed they keep firing. They keep appending to `rotacoesList` and `comboiosList` and rewriting views like `uicText` on an activity nobody can see. The value listener's `onDataChange` only checks `dataSnapshot.exists()` and then reads `child("uic").getValue().toString()` and the same for `ano`. A record that exists but has only something like `lastseentrain` passes that check, `getValue()` returns null, and `toString()` throws.

For the lifecycle, I plan to keep the listener objects returned by `addValueEventListener` and `addChildEventListener` in fields (`rotacaoDadosListener`, `rotacoesListener`, `comboiosListener`). Then I remove each one from its query in `onDestroy`. I choose `onDestroy` over `onStop` because the screen attaches once in `onCreate`. Detaching in `onStop` would mean reattaching in `onStart` and rebuilding the lists, which is more churn than this screen needs. I need to confirm that `rotacoesListQuery` and `comboiosListQuery` are fields rather than locals, since `onDestroy` has to reach them. They are probably already declared alongside `rotacaoDadosQuery`, but I still need to check. An early exit in `onCreate` could also leave a query or listener null and make removal throw, so I want to check that every path assigns all three before `onDestroy` relies on them.

For the incomplete record, I replace the existence check with `hasChild("uic") && hasChild("ano")`. A partial record then falls through to whatever the existing else branch does. That is probably the error path that shows `errorText` and hides `layoutDetails01`, but I still need to look at it. Null-checking the values inside the branch would also work, but it would leave the screen half-filled instead of showing the clear error state. While I'm in the file, the image download opens a stream it never closes. Wrapping it in try-with-resources costs nothing, and the existing `IOException` catch still covers it.

The tests should pin down two things. First, build the activity with a controller, let it settle, destroy it, then write a new uic and year and push entries to both lists. The UIC text must be unchanged and both lists must stay empty. Second, seed a unit record with only `lastseentrain`, open the screen, and assert the error text is visible and the details layout is gone.